The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, so every quiz asset class that imports the old name stops compiling. QuizGame1_6_1Asset and the other quiz asset classes need to build against the renamed helper. Their behaviour must not change: the same cards get preloaded and the same distractors get sampled.

QuizGame1_6_1Asset imports com.obmebex.gdx.util.ListUtil and uses it twice. In getPopupAssetInfos it calls concatAll(letters, words) to collect the ids whose card spines get preloaded. When building the distractors it calls sampleExcludingArray(words, distractorCount - 1, targetLetter), and each sampled word then gets a random case through RandomUtil.pickFrom. Once the helper is renamed, the old import no longer resolves. The fix is to point the import and both call sites at ListUtils and leave everything else as it is. Method names and arguments stay the same, so the -1 count and the targetLetter exclusion are unchanged.

I could add a deprecated ListUtil alias that delegates to the new class, but that keeps two names around for one helper. Updating the callers directly is cleaner, and the same mechanical edit applies to QuizGame1_3_6, 1_3_1, 1_2_5, 1_5_3, 4_1_1 and 4_2_1, which all use concatAll and, except 1_3_6, sampleExcludingArray. I should probably search the whole project for any other remaining ListUtil references. No test needs to change. A full compile plus the existing quiz tests should show that the preloaded asset lists and the distractor sampling come out as before.